In the alarm level filter dialog, the start and end date picker callbacks take their year, month and day as parameters named i, i2 and i3. That makes it hard to see which value is which when reading or maintaining the date handling. Give these parameters meaningful names, with no change in behaviour.

Both onStartDateChanged and onEndDateChanged receive a DPDatePicker, three ints and a GregorianCalendar, and pass the three ints straight to applySelectedDate. The comment above them already says pickingStart, not the listener, decides which date gets updated. So the only trouble is readability: i, i2 and i3 say nothing about which is the year, the month or the day. I will rename them to year, month and day in both methods and keep the same order into applySelectedDate, so nothing changes at runtime. The picker and calendar parameters keep their names. I am not merging the two listeners into one, because they are probably wired separately to each picker.

The argument order is inferred from the picker's callback convention. I should confirm that applySelectedDate's own parameters run year, month, day, and check whether month is zero-based, so the new names don't suggest the wrong meaning. The rename is local to the parameters, so callers are unaffected. No new test is needed beyond the existing behaviour staying the same.